The generated binding classes for our list-item layouts, such as ItemCourseV2Binding, call ViewDataBinding helpers through the unclear names `i` and `J`. A reader cannot tell which call binds an existing view and which inflates a layout. We want these classes to call the helpers by descriptive names that say what each does, with no change in behaviour, so they are easier to read and maintain.

In ItemCourseV2Binding, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.item_course_v2)`. Both `inflate` overloads call `ViewDataBinding.J(...)`. One passes the caller's root and attachToRoot. The other passes null and false, so the caller must add the root to a parent. Each result is cast to ItemCourseV2Binding, and the cast holds only when the layout is item_course_v2. I am renaming the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order, the layout ids and the casts all stay as they are, so the behaviour cannot change.

This is not a one-file edit. ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemHomeCaseBinding and ItemCourseBinding get the same rename. Some of them use the explicit type argument `<ItemCourseBinding>` or have no cast, and those forms stay. I still need to check that ViewDataBinding actually declares `bind` and `inflateInternal` with these signatures, and that no other caller still uses `i` or `J`. A test should inflate each layout and bind an existing view, and confirm that both return the expected binding type.